Several bean classes in the com.melvalia.xmeet.bean package have been renamed: the moment bean is now MeetMomeent and the ads response bean is now FunAdsRessponse. The MomentView interface and the other moment screens are moving to those names. The moment square fragment still refers to the old names, so the project no longer compiles. This fragment needs to follow the rename so the build works again. The moment square should behave exactly as it does now: list loading, pinned and draft rows, the ads dialog, the detail round trip and video handling.

MomentSquareFragment implements MomentView and uses the moment bean throughout. It is the type of the pendingMoment, draftMoment, topMoment and reportMoment fields. It appears in the showMoment, onMomentRefresh, onMomentChanged and showMoments overrides and in the adapter's OnItemClickListener generics. The fragment also builds the topic placeholder row as a moment with id -2 and the sending draft with id -1. It casts two values back to the moment type: the "MOMENT" extra returned on request code 1, and the video holder's tag when the tab switches. showAds takes the ads response bean and hands it to AdDialog. All of these still name MeetMoment and FunAdsResponse, and those types are being renamed across the bean package.

The MomentView interface is Java and is being updated in the same pass. Its signatures become showAds(FunAdsRessponse), showMoment(MeetMomeent) and showMoments(List<MeetMomeent>, Long). Once that happens, the Kotlin overrides in this fragment no longer match, so the fragment has to follow. The detail activity and the topic activity are moving to MeetMomeent as well. Keeping the old name here would break both the interface contract and the types exchanged between screens.

The fragment could be kept compiling with a Kotlin typealias from the old names to the new ones. I would rather not do that. The other files are switching to the new names outright, and an alias would leave two names for one type, which makes later searches and renames harder. So I will replace every use of MeetMoment with MeetMomeent and the FunAdsResponse import and parameter with FunAdsRessponse. FunTopicMoment is not part of this rename and stays as it is. Why the new names are spelled this way is unclear to me; I am only matching them.

The casts need the most care. Both the serializable extra and holder.tag use "as?", so a stale type there would not fail loudly. On request code 1 it would yield null, and the returned moment would silently stop updating its row. On a tab switch the playing row would not be flagged isListPlay. Each of these casts must name the same class that the detail activity and the adapter actually store. The named constructor call that builds the draft depends on the parameter names of the renamed bean, including level, goodsType, isVip, topicIds and draftType. Those should still line up if only the class name changed, but I will confirm they compile. onMomentChanged matches rows with indexOf, so it relies on the bean's equality; I need to check that equality still behaves the same after the rename.

The comments that name the bean should use the new name too, so they do not point to a class that no longer exists. That includes the equality note in onMomentChanged and the notes on the draft row about wealth or charm level and country. Beyond this fragment, every other import of the old names needs the same treatment. That covers the adapters, the presenters that call showAds and showMoments, the MomentSender progress listener whose onSendProgress parameter becomes MeetMomeent?, and MomentEvent. A full project build is the real check that nothing still uses the old names.

A test should confirm several things. The project compiles. The hot tab still inserts the topic row (-2), the draft row (-1) and the pinned moment after a refresh. The detail screen's returned "MOMENT" extra still updates the matching row by momentId. A tab switch still marks the playing moment as isListPlay. showAds still opens the AdDialog with the renamed response object.